The data and networking code still calls the old in-house helpers for empty checks and logging, `CollectionUtils` and `AppLog` under `com.tencent.liveassistant.util`. The rest of the codebase is moving to the shared `app.util.EmptyUtil` and `app.media.LiveLog`. Please switch DanmakuInfo's gift-color resolution, and the other data and network classes, over to those shared helpers. Nothing users see should change: gift danmaku colors, cookie handling and log output should behave exactly as they do now. The aim is to stop depending on the old utilities so they can eventually be removed.

Today `resolveGiftColor` calls `CollectionUtils.isEmpty` in four places. It checks the `ext` map, the `giftCost` string and the `configs` list (twice, once in each branch). When `Integer.valueOf` fails it logs through `AppLog.error`. The logic itself is fine. The only problem is the dependency on the old util package. I keep the branching exactly as it is: only TYPE_GIFT messages with a non-empty ext are touched, a parse failure falls back to the first config's color, and an empty config list falls back to DEFAULT_GIFT_DANMAKU_TEXT_COLOR.

The swap is mechanical: `EmptyUtil.isEmpty` replaces `CollectionUtils.isEmpty`, and `LiveLog.error` replaces `AppLog.error`, with the same arguments. The risk is in the overloads. `EmptyUtil` probably needs `isEmpty` for a Map, a String and a List, and each must treat null and zero-length the way the old helper did. I still need to check that before trusting it. Keeping these semantics matters most for the String case, because a null `giftCost` has to land in the "empty" branch and not reach `Integer.valueOf`.

The same swap applies to `GsonRequestWithAccount`, where `EmptyUtil` drives whether the Cookie header is set or removed. It also applies to `DanmakuListLoader` and `VolleyErrorConvert`, which only log. In `GlobalHeartBeatPoller`, the session pair type `i0`, with its `c()` and `d()` accessors, becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. Tests should cover these cases:
- ext that is null or empty, where giftColor stays unchanged;
- giftCost that is null or empty, with configs and without;
- a non-numeric giftCost, which should pick the first config's color;
- the no-config default;
- the cookie present or removed for empty openId/accessToken.